The attendance test stops once a pupil is marked "Nghỉ có phép". It never checks that a photo taken with the attendance page's camera and then saved marks that pupil present. That path should be covered end to end: the stored status, the stored image, and what the page shows afterwards.

The existing test in ScoresJobsTest opens the attendance page and checks that the history view is shown. It then taps "P" and checks that tvAttendance reads "Nghỉ có phép". Camera permission is already granted earlier in the test, so I can continue from that state. I tap imgAttendanceCamera, choose "Chụp ảnh", save with imgSave, and let the app settle for a couple of seconds.

The test should then pin down several things. The attendance row for pupil 5004 on that day should have status "2", which is probably what a photo counts as, i.e. present. The row's image URL should end in a file id, and that id should resolve to an image_files row. The data in that row, MIME-decoded from Base64, should start with the JPEG marker bytes 0xFF 0xD8, which proves real image bytes were stored and not a placeholder. On screen, imgAttendanceImage should be visible and tvAttendance hidden, so the photo replaces the text status. Checking the database rows directly, rather than only the UI, catches a save that changes the view without being persisted.